The messaging code, meaning the list and detail fragments, the adapters, the ItemViewBinder callback and the CacheStore interface, refers to the message model as Message2. That name says nothing about what the class is and looks like a leftover. Every place that handles messages should use the plain name Message instead. Behaviour must not change: the same data is loaded, bound, searched and saved as before.

Today MessageListFragment keeps a CopyOnWriteArrayList of Message2 and accepts one in setMessages. It also implements ItemViewBinder.bindItemView with a Message2 parameter, and MessageAdapter, ReplyAdapter, MessageDetailFragment and CacheStore all use that type too. The class is a cross-cutting type, so it cannot be renamed in just one file. The interface signatures in ItemViewBinder and CacheStore fix the parameter and return types, so every implementer and caller has to move at the same time or the build breaks. That includes the CacheStore implementation behind getChildMessages, getMessagesPage, saveMessage and saveMessages, which still needs a look.

I am doing a straight rename of the referenced model rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. In this fragment, only the import, the field type, the bindItemView signature and the setMessages parameter change. The logic stays as it is: the null or empty check, the selected position and the two-pane handling. One thing to watch is that MessageDetailFragment casts the serializable "message_detail" argument. The model class itself has to keep being Serializable, and anything persisted or passed in a bundle under the old class name would no longer deserialize, so that should be checked. A test should confirm that the list loads, the search filter by title still matches, the detail opens from a selected row, and replies are stored and fetched through getChildMessages.